The note module's screens find their views through a separate id holder, NoteViewIds, instead of the module's own resource ids. This covers the create-note screen (topic, text box, photo grid, video area, post menu item), the input bar, the user-info item and the note-edit binding. That extra layer can fall out of step with the layouts, and it makes view lookups read differently from the rest of Android code. I want every view and menu-item lookup in the module to use the module's generated `R.id` values directly, with no change in behaviour, so the ids always match the layouts.

Today every view lookup in the note module goes through NoteViewIds. CreateNoteActivity uses it for `topic`, `topic_label`, `note_text`, `gallery`, `video_zone`, `video_cover`, `iv_video_delete`, the photo holder's `image` and `delete`, and the `menu_note_post` menu item in both onCreateOptionsMenu and onPrepareOptionsMenu. NoteInputView, NoteItemUserInfoView and NoteEditBindingImpl's `viewIdMap` use it the same way. The names in that holder match the layout ids one for one. So it adds nothing except a second place where an id has to be kept right. If it ever disagrees with the generated ids, findViewById quietly returns null and the screen crashes later, far from the cause.

The fix is to refer to `cn.gallelia.android.note.R.id` everywhere the holder is used now and to import the module's R in place of NoteViewIds. I considered an alias import, `R.id as NoteViewIds`, which would leave every call site as it is. NoteItemUserInfoView already aliases `R.dimen as NoteDimens`, so the pattern exists here. But Java can't alias imports, so CreateNoteActivity and the binding class would still need editing. An alias would also keep the misleading name around. Writing `R.id.x` directly is plain and consistent across Java and Kotlin. The other resource holders (NoteDrawables, NoteLayouts, MenuRes, NoteDrawableRes, StringRes, ColorRes) are a separate question, and I'm leaving them alone to keep this change narrow.

There are a few edge cases to check. Importing `cn.gallelia.android.note.R` can clash if a file already imports another module's R, such as an app-level one. In NoteItemUserInfoView, the existing `R.dimen as NoteDimens` alias sits alongside a plain `import ...note.R` without trouble in Kotlin, but each touched file needs a look. Ids in a library module are probably not compile-time constants. Passing them to findViewById, findItem or SparseIntArray.put is fine. Any `switch` on a view id in Java, in the click handlers or onOptionsItemSelected, would fail to compile, so I'll search the module for that and turn any such switch into if/else. `menu_note_post` is declared in the menu resource, but it is still an `R.id`, so findItem(R.id.menu_note_post) behaves as before.

NoteEditBindingImpl builds `viewIdMap`, which maps each id to its slot in the bindings array, with slot 0 as the root. Slots 1 to 8 must stay exactly as they are: note_text, gallery, video_zone, video_cover, iv_video_delete, topic_zone, topic_label, topic. Only the way each id is written changes. If this binding class is regenerated at build time, it will probably produce R.id references by itself, and this edit just has to agree with that.

Other files use NoteViewIds too, and all of them have to move in the same change. Once nothing refers to the holder, it can be deleted. I'll grep the whole project for NoteViewIds, including layout-adjacent code and tests, before removing it.

No behaviour should change, so tests should pin down that the lookups still resolve. Opening CreateNoteActivity should find non-null topic, note_text, gallery and video_zone views. Restoring a saved "note_text_draft" should fill the text box. Picking a video should hide the grid and show video_zone. Tapping iv_video_delete should reverse that and bring back the add tile. The post menu item should be found in both onCreateOptionsMenu and onPrepareOptionsMenu. For NoteInputView, showInput should switch textPanel and defaultPanel, and btnSend should enable and disable as text changes. For NoteItemUserInfoView, a null date should hide tvDate, and an empty comment list should hide llComment.